Rotating the chat contact picker (the screen opened from the chat tab's single-chat toolbar button) must not leave two contact lists stacked in the fragment container. After a configuration change, users should still see exactly one list. Nothing covers this today, so a duplicate list could appear unnoticed. I want a regression test that turns the picker and checks that it still holds a single list.

The existing ContactPicker tests cover picking a contact and starting Chat with the right URI. None of them recreates ChatContactsSelectionActivity. The typical way a second list appears is the activity adding its list fragment in onCreate on every call, including when the system restores the fragment it saved. Whether the activity checks savedInstanceState, or the fragment manager, before adding still needs a look. Either way, a test should pin the outcome whatever the current code does.

I reuse the setup from the existing test: TestContactsProvider.install, startContactsAndMessaging, one contact "Alice Smith" with +447911123456 registered as an app user, then a click on maintab_toolbar_singleChat in the chat tab. I build the picker with Robolectric.buildActivity from AreaTestSupport.lastStarted() rather than through a helper, because I need the ActivityController to call recreate(), which mimics a rotation. I settle before and after recreate so async loads and fragment transactions finish. Then I assert that the ViewGroup with id fragment_container on picker.get() has exactly one child. A count of zero or two would both fail. This requires importing ViewGroup and ActivityController. No production code changes here.